The all-settings page builds its own Material top bar by hand: the device name as title, plus a back arrow. Every other part of the page comes from the shared compiled UI. The top bar should match that shared UI and show the page's title with a back icon that closes the page, like the other screens.

Right now `AllSettingsPage` builds a `TopAppBar` inline. Its title is `settings.deviceName`, and its navigation icon is an `IconButton` holding an `ArrowBack` icon with a null content description that calls `onClose`. The body does not work this way: it comes from `ControllerContent(settings, 0).invoke(padding, currentComposer, 0)`. So the top bar is the one piece drawn by hand, and it can drift from the shared look. I want the top bar to use the same mechanism. That means calling `ComposableContent` with case 8 and a `ResourceSupplier2<Unit>` that wraps `onClose()`, then invoking it with `currentComposer, 0`, just as the body is invoked. I prefer this to restyling the inline bar, because keeping one source for the bar is the whole point.

I still need to confirm that case 8 in `ComposableContent` draws this page's title and back icon, and that the supplier's invoke really reaches `onClose`. The title may stop being the device name, which is probably intended. `BackHandler { onClose() }` stays as it is, so both system back and the icon should close the page. After the switch, `TopAppBar`, `IconButton`, `Icon` and `Icons` may be unused imports here. A test should pin down that tapping the icon calls `onClose` exactly once, that system back still closes the page, and that the expected title renders.